In NativeAdManager, the field that lets only one click report per load reach AdClickGuard is called `loading`. Its javadoc also points to an "n()" callback that readers cannot match to anything in the listener. The name suggests a load is in progress, but the flag really records whether a click has already been reported. That makes the click-throttling logic easy to misread. Please make the name and its doc match what the flag does, with no change in behaviour.

Today the flag is set to false in loadAd before the key check, in the AdListener's error callback before notifyResult, and in onAdLoaded before calling super. onAdClicked and onAdOpened each check it: if it is false, they set it to true and call AdClickGuard.getInstance(getContext()).onAdClick(null) inside a try. So the flag means "a click report has gone out for this load." The name `loading` says the opposite. A reader would expect it to become true when a load starts and false when the load ends. The javadoc adds to the confusion by naming "n()" where the callback that resets the flag is onAdLoaded. I'm renaming the field to `clickReported` and fixing the comment to say onAdLoaded. I'm not inverting the boolean to keep some "loading" meaning, because that would mean touching every condition and could introduce a bug in code that works.

This is a pure rename. Every read and write keeps the same value and the same position, so the guard still allows at most one onAdClick per load. A click that arrives before onAdLoaded is still counted once and then reset. onAdClicked and onAdOpened still share the single flag, so opening after clicking does not report twice. The field is private, so nothing outside the class should refer to it, though the build will confirm that. A test should pin down the behaviour: after a load, a click followed by an open calls AdClickGuard.onAdClick exactly once, and after onAdLoaded or an error, a new click is reported again.